When deleting a price warning from the warnings list while offline, the progress dialog comes up and never goes away. The failed request leaves the screen stuck behind a spinner, and the user cannot go on without leaving the page. The progress indicator should close whenever a delete finishes, successful or not, so a network failure no longer locks the list.

In DataFragment, the delete runs the request through ApiCallerCoroutine and then switches to Dispatchers.Main. There, dismissProgressDialog() is called only inside the branch where mutableLiveData.code == 1. Any other outcome skips the dismissal and leaves the dialog on screen. That covers a request that fails because there is no connection, and probably any non-success response too. The fix is to call dismissProgressDialog() once, right after entering the main-thread block and before checking the code. The success path still finds the row by id and updates the adapter, and every failure also clears the spinner. I could add a matching dismissal in each failure path, but that repeats itself and is easy to miss the next time a branch is added. Dismissing up front covers every exit. Whatever the failure branch shows the user still needs a look, so it doesn't end up hidden or shown twice.

The test should pin this down in WarnAndIpoJobsTest, after the edit step. I take the device offline through Robolectric's ConnectivityManager shadow by setting empty ShadowNetworkCapabilities on the active network. Then I tap the row's delete action and confirm the M2 dialog. The test checks that page.mDialogView shows at first and then goes away, and afterwards it restores the saved capabilities so the later online delete steps still work.